The main list screen ties its LiveData observers and its system-back handler to the hosting activity rather than to the fragment. As a result they outlive the screen. After leaving it, its back handler can still catch presses meant for other screens, and its observers can still touch a view that no longer exists. Tapping the maps, skins or settings tab again stacks another observer, so the list or text updates more than once per change. I want each screen's observers and back handling to be active only while that screen is, with one observer per tab at a time.

Right now `MainFragment` calls `observe(requireActivity())` on `viewModel.maps`, `viewModel.skins` and `viewModel.settingText` inside the tab handlers. Nothing in those handlers removes the earlier registration, so every tap adds one more observer bound to the activity. These observers live as long as the activity does. When an emission arrives, the bodies call `onLoadMore` several times or write through `binding!!`, and that can run after the view is gone. The back callback is added in `onAttach` through `addCallback(requireActivity(), callback)`. Each new fragment instance therefore leaves behind another callback that stays enabled even when this screen is not showing.

For the back handler I pass the fragment itself as the owner. The dispatcher then enables it only while the fragment is started and drops it when the fragment is destroyed. `viewLifecycleOwner` is not an option there because `onAttach` runs before any view exists. For the observers I switch to `viewLifecycleOwner` so they end in `onDestroyView`. Before each `observe`, I call `removeObservers(viewLifecycleOwner)` on the same LiveData. That way a repeated tap replaces the previous observer instead of adding to it. Removing by owner is acceptable because this view holds only one observer per LiveData. I also reword the `onAttach` comment so it no longer says the callback is registered against the activity.

`DetailsFragment` makes the same owner switch for its observers and back callback, and `TrialFragment` for its back callback, so back behaves consistently across screens. A test should check three things. Tapping the maps tab twice should lead to a single `onLoadMore` per emission. After navigating away from main, back should go to the visible screen's handler. After the view is destroyed, a LiveData emission should not reach `binding`.